The sliding QR scanner panel in the slitte activity is laid out but does nothing: nothing drives it from the activity, so the camera never starts, a scanned web address is never opened, and the panel never follows its slide. The scanner code also needs app-wide facts the app currently cannot supply: whether this is the chayns app, the main colour, status and navigation bar sizes, the app's user agent, and Font Awesome icons as bitmaps. Wanted: a working scanner panel that opens scanned links in the web view, styled consistently with the app.

Today the application class holds a static app context, sets up logging and answers one app-wide question, `getSiteID()`, read from a string resource. The scanner dialog being wired into `SlitteActivity` probably asks the application for more than that. It needs the colour scheme, bar sizes, a user agent for its own requests, whether a Google API client is connected, and icons drawn as bitmaps. None of these exist yet, so the scanner cannot be hooked into the panel's state changes, resume and pause.

I am adding these as static helpers next to `getSiteID()`, reusing `s_appContext`, because that is the pattern the class already follows and the scanner code calls them statically. `isChaynsApp` reads a boolean resource and `getDefaultColorSchemeColor` reads a colour resource through ContextCompat. Both resources, `is_chayns_app` and `chayn_app_statusbar_color`, need to exist in the resources; that still needs a look. `isGoogleApiClientConnected` simply returns false. This app connects no GoogleApiClient, and live positions come from the new `GPSManager` on LocationManager, so claiming a connection would send callers down a path that cannot work.

System lookups can fail quietly, so I guard each one. `hasNavigationBar` asks for the framework's `config_showNavigationBar` identifier and returns false when the id is not above zero. `getStatusBarHeight` does the same for `status_bar_height` and returns 0. `getUserAgent` builds the app name, a slash, the version name, then "(Android <release>)". If the package info cannot be found it logs a warning and uses an empty version rather than throwing. `faIconAsBitmap` draws into a square bitmap of 24 density-scaled pixels, in white or black. The solid style gets fake bold. If `IconManager.getINSTANCE().getFontAwesomeIcon` returns null, it draws a plain circle instead of leaving the bitmap blank. That lookup method on IconManager probably needs to be confirmed or added.

Around this, `SlitteActivity` creates the dialog on the second child of the sliding layout. It starts the camera when the panel is expanded, stops it when collapsed, and forwards resume, pause and destroy. On a result, it folds the panel and loads the text only if it is a network URL.

A Robolectric test should pin down a few things. Expanding the panel should start the camera, and collapsing it should stop the camera. A QR code holding a web address should load in the web view, while non-URL text should leave the page alone. It should also check the user agent's shape, a non-negative status bar height, and that an unknown icon still yields a drawn bitmap of the expected size.